The friends API is called with bare numbers for the friend type: 0 in the profile friends pager and 2 in the endless friends list. Nobody can tell which relationship each call asks for. The calls should state plainly which type they want, friends or followers, so later edits don't fetch the wrong list.

ProfileFriendsAdapter loads pages of a user's friends in chunks through API.getInstance().friends().get. It passes chunkSize, offset, the literal 0 as the type argument, uid, then null and an empty string. FriendsEndlessAdapter sets this.type = 2 in its constructor. These literals only mean something if you already know the server's encoding. Reading the calls, 0 probably means actual friends and 2 means followers. I'm adding a FriendTypes enum in com.dalrovel.weline.enums with FRIEND and FOLLOWER constants. Each constant exposes its wire value through getType().

I'm using an enum with getType() rather than a few static int constants because it groups the relationship kinds in one place and leaves room for more values. The API call still takes a plain int, so the request signature stays as it is. What matters most is that FRIEND.getType() returns 0 and FOLLOWER.getType() returns 2. If either is wrong, the adapters silently load the wrong people. A small test should pin those two values. Other callers that pass literal type codes still need a look.